The home screen shows the wrong state in two places. When a confirmed period reaches the final day of the cycle list, that last day is not promoted to the confirmed marker like every earlier day is. Also, the refresh path that rebuilds pregnancy info and cycle data for a date does not reload the temperature records the way the rest of the presenter does. Both should give consistent results.

In the loop over cycleList, the look-ahead guard is `day + 1 < cycleList.size() - 1`. That is one short: when `day` is the second-to-last index, `day + 1` is the last valid index, yet the guard fails. So the final entry never has a positive periodAchieveConfirm raised to 5, and it drops out of the confirmed branch the comment describes. The right bound is plain `day + 1 < cycleList.size()`, the usual check for a valid index. Entries at 0 or below stay as they are. A test should build a cycle list whose last two days are positive and check that the last one comes out as 5, and also test a list of one element.

In the refresh block near the pregnancy check, the code calls queryBBT() before getCycleData(date). Every other path that loads temperatures and groups them by day goes through queryBBTRecords(), so I'll call that instead. It is probably the call getCycleData relies on; whether queryBBT() does anything else still needs a look. This block may run off the main thread while other paths reload too. queryBBTRecords() reassigns temperatureList and rebuilds the per-day lists, so I'll make it synchronized. Calls can then no longer overlap and leave half-built state. Readers outside it are not locked by this.